The set-tracking and related members of the game screen class have names that mislead anyone reading them. The "tile" id range, the "tile" flags and the "slot" lookups actually track equipment sets and which of their five pieces have been found. Another id range actually covers paired dual skills. `changeItemCount` only does a dry run and changes nothing. `stepCounter` holds the player's achievement value. A few other fields and a getter are named for things they don't do. I want every member named for what it holds or does, with every caller updated and game behaviour unchanged.

Right now the class keeps a run of set ids, 1100 to 1115, in `baseTileId` and `lastTileId`. It sizes two static tables from that range, giving 16 entries. `tileUnlocked` marks which sets the player has seen. `tileFlags` holds a bit mask per set: 1, 2, 4, 8 and 16 for the five pieces, with 31 meaning the set is complete. `findTileSlot` looks up `GameResources` entries at `baseTileId + i` as `SetBonus` and returns the index of the set that lists a skill as one of its pieces. `canShareSlot` asks whether an item and the rest of a unit's gear make up one set. Nothing about tiles or slots appears in any of this, and every reader has to translate.

The same mismatch shows up elsewhere. `unlockTileId` and `unlockTileIdAlt` (950 and 960) are used by the hero code as an inclusive range of `SkillEffect` entries that link a pair of heroes' cards, so they are dual-skill ids. `changeItemCount` is documented as a dry run: it adds the item, removes it again, and restores the set tables from copies. Its name promises a mutation it does not make. `stepCounter` is shown in a toast as the achievement value, uploaded as such, and clamped between 0 and 1000 by an action node, so it is points, not steps. The `npcs` array of `ActionNode`s is not a list of characters either, and `autoMove`, `dirty` and `getHpItems` also don't describe their contents. I'll pick names from how each one is used, and where the usage is thin I'll read the callers before settling on a name.

I'm renaming rather than adding comments. These are public members read from several classes, and a comment at the declaration does nothing for someone reading `GameScreen.tileFlags[index]` in the set screen. I'm deliberately not renaming the save record's fields such as `unlockedFlags`, `unlockCounts`, `hasTutorial` and `checksum`. That widens the change into the save class and its serialisation. The assignments between screen and save stay mapped exactly as they are, so the stored format and field order don't move.

The edge cases are all about keeping behaviour byte-for-byte identical. The table length is still `lastSetId - firstSetId + 1`. The index-to-id relation `firstSetId + i` must be kept in the same places. The restore in the dry-run path must still copy back into the renamed static tables, not into the local copies. In `addItem`, the renamed local `setIndex` replaces `tileSlot` inside the assignment-in-condition, and the bit is still ORed in. `getUnlockedMask` and `getUnlockPercent` still compare against 31 and divide by the table length.

Other code has to follow. The hero class reads the set-unlock table during stat recalculation and loops over the dual-skill range. The training panel and `Equipment` call the set lookup and the set-check predicate. `EquipmentSetScreen` iterates the unlock table and indexes the piece table. `ActionNode` calls the dry-run method and reads the achievement value in at least three cases. Comments that mention the old names need updating too. More files change than these, so I'll rely on the compiler to flag every stale reference rather than trusting a text search alone.

A test should pin down what must not drift. A save-and-load round trip should return the same set-unlock flags, piece masks, achievement value and the two booleans. A dry-run add of a set piece should return 0 and leave the set tables, and the count of that item type, as they were before the call. Completing all five pieces of one set should yield a mask of 31, a matching bit in the unlocked mask, and 6 from the percent function (1 × 100 / 16 in integer division).